The folder screen and its delete confirmation still go through the old folder-storage names and an old way of identifying a folder on disk, while the storage layer is being reworked around folder creation time as the key for a folder's saved apps. Creating, renaming and deleting a folder must keep reading and writing the same on-disk data under that key. The app loader also needs simpler wiring to the activity.

Today FolderActivity loads the folder list with FolderStorage.loadFolders, then writes a folder's apps with FolderStorage.saveFolderApps keyed by folder.id. DeleteConfirmListener deletes the per-folder file through FileStorage.getFile(folder.id, "EdgeSwipe"). The storage API is being renamed to loadSavedFolders, saveFoldersTo and FileStorage.fileFor, and the key becomes the folder's createdAt value, so every caller has to move together. The thing that matters is consistency. The create path, the edit path and the delete path must all use createdAt. Otherwise a folder's apps are written under one name and deleted or read under another, which leaves orphaned files or empty folders. I keep the existing null checks and the JSONException and IOException handling as they are. The only change is which helpers are called and which field supplies the key.

Separately, onAddFolderApps builds AppLoadTask with an extra (byte) 0 argument whose purpose is unclear. It is probably there only so the task can reach the activity's private members. I make showDialog package-private so AppLoadTask can call it directly, and I construct the task with just the activity. The AppLoadTask constructor has to change to match, and any other callers of the old storage names need a look. A test should create a folder, check that its apps file sits under the createdAt key, edit it, then delete it and confirm that same file is gone.